The mesh code passes raw integer literals to its GL calls. Buffer targets, usage hints, data types, primitive modes, blend factors, cull modes, capabilities and texture units all appear as bare numbers such as 34962, 35044, 5126, 770 or 3553. One comment explains part of this, but most call sites give no hint of what the number means. That makes the upload, cut, reset and render paths hard to review and easy to get wrong when edited. I want every such call to read by its standard OpenGL ES 2.0 name, with rendering behaviour left exactly as it is now.

The mesh class talks to GL through the AndroidGL20 singleton. Every enum argument it passes is a decimal literal. When buffers are created, it binds 34962 for the vertex buffer and 34963 for the index buffer, and uploads with usage 35044. A comment has to spell out that 34962 with 35044 means GL_ARRAY_BUFFER with GL_STATIC_DRAW. Both draw paths use 5126 for the attribute type, 4 for the primitive mode and 5123 for the index type. The render and shadow setup call glBlendFunc(770, 771), enable 3042, call glCullFace(1029), enable or disable 2884, and bind 3553 on texture unit 33984. The same literals come back in the index re-upload after a cut, in the vertex re-upload in the plane-cut path, and in the reset that copies baseVertices and baseIndices back.

Nothing is broken at runtime. These are the correct ES 2.0 values, and the inline comments confirm the ones they mention. The problem is that they can't be read or checked. A stray 34962 where 34963 belongs would still compile and would bind the wrong target without any error. Names make that kind of mistake obvious.

The project is already on Android, so android.opengl.GLES20 is always available, and its static final int fields are exactly these values. I'll import it and switch each literal to its GLES20 name: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_BACK, GL_CULL_FACE, GL_TEXTURE0 and GL_TEXTURE_2D. Those fields are compile-time constants, so javac inlines them and the bytecode does not change. I could instead add my own private constants in Mesh or check whether AndroidGL20 exposes names. Either way I would have to re-type the same numbers, which is the error I'm trying to remove. GLES20 is the canonical source and keeps the wrapper calls unchanged.

I'm careful about which numbers I touch. Strides and offsets (20, 12), component counts (3, 2), the byte sizes like 20 * vertexCount and faceCount * 3 * 2, the sampler unit 0 in glUniform1i, and the trailing 0 that unbinds a buffer are all plain quantities, not enums, so they stay as they are. The byte-size comment still matters after the change, so I'll keep the part about 5 floats of 4 bytes per vertex and drop only the enum explanation, which the names now cover. The comment about indices being signed Java shorts, which keeps vertex counts below 32768, still holds because the indices are still stored in Java short arrays. The blend comment already names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and it will now match the code.

This should stay within this file. I don't need to change AndroidGL20's signatures, because it already takes ints. Other classes probably use the same literal style, and they're worth a look later, but that is not needed here.

No behaviour changes, so a test can't tell old from new by rendering. If anything, a small JVM test could assert that each GLES20 field used equals the literal it replaces (GL_ARRAY_BUFFER == 34962, GL_STATIC_DRAW == 35044, GL_TRIANGLES == 4, GL_CULL_FACE == 2884, and so on). That test would catch a wrong name picked during the swap. Beyond that, an on-device check should confirm that a mesh still uploads, draws, cuts and resets with the same output.